The AI search screen reports failures inconsistently. When loading the question history fails, the user sees the server's error message. When asking a question fails, the toast shows the raw exception message instead, which can be blank when the exception has none. Both failures should give the same kind of readable message. The step that turns the server's conversation list into question titles is also buried inside a lambda. It should be reachable on its own, so it can be reused and tested without a live view model.

Today `getHistory` passes `requestNoCheck` three inline lambdas. The success lambda maps each conversation, taken as a `Map<*, *>`, to its "title" string and drops entries that do not fit. The failure lambda toasts `errorMsg`. In the ask flow, `onFailure` calls `myToast(it.message)` on whatever `Throwable` arrives. So a failed ask skips the `AppException` message path that history uses. A throwable with a null message probably produces an empty or useless toast.

I plan to move these behaviours into `@JvmStatic` members of a companion object. `onHistoryLoaded` does the title extraction and returns the list that `getHistory` assigns to `history.value`. `onHistoryError` toasts `errorMsg`. `onSearchError` delegates to `onHistoryError`, so both paths share one message rule. The ask flow's failure can be any `Throwable`. I take it as-is when it is already an `AppException`, and otherwise wrap it in one built from `it.message`, falling back to `it.toString()` when the message is null. The `AppException` constructor's argument order still needs a check, to be sure that first value really becomes `errorMsg`. This matches the pattern in the helper for this screen, where bind callbacks are also becoming named static functions. I keep `Any`/`Unit` returns so the handlers fit the existing callback shapes. The like/unlike request keeps its inline toast for now.

A test should pin down `onHistoryLoaded`. Map entries with a string "title" become titles, in order. Non-map entries, and maps whose title is missing or not a string, are dropped. It should also show that a failure without a message still yields non-empty toast text.